Reports can be posted twice, or an appended report can be lost, when a scheduled post and a direct call to post run at the same time, or when a report arrives while a post is removing entries. Each report should be posted exactly once, and none dropped.

In `ReportManager`, `report` appends to `reports` without taking any lock. `postReports` snapshots the list under `synchronized(reports)`, posts the snapshot, and then drops the posted entries from storage. That removal probably happens under the same lock. The unlocked append can race with that removal and land in the wrong place, or be lost. Two posts can also overlap, for example one from `schedulePosting` and one called directly, as the new engine test does. Both would then snapshot the same reports and send them twice, which breaks the assertion on the exact sequence of posted states.

I will wrap the append in `synchronized(reports)` and mark `postReports` as `@Synchronized`. That makes posts run one at a time, so a second caller waits and then sends only what is left, or returns true when nothing is left. I prefer this to a skip-if-busy flag, because a flag would make a direct call return before its reports are actually sent. The post itself holds the instance lock, not the list lock, so `report` is never blocked during network work. A test should check that each report is posted once and in order.